The test javadocs and comments point to numbered issues and jobs ("Issue 5", "Issue 7", "Job 23" and similar). That numbering lives outside the code and means nothing to someone reading the tests. Each comment should describe what its test checks, so the tests can be understood without the old list.

In ScreensTest, two javadocs open with an issue number. One is "Issue 5" on loginScreenBindsItsViews. The other is "Issue 7" on wheelSwipeAndTwoPageViewsWork. The same pattern runs through the other job tests. Some mark jobs, some issues, and ProfileJobsTest has bare "// 37"-style markers. Those numbers point at a list that a reader of the test source has no way to follow, so they only add noise. Renumbering them or linking them somewhere would keep that dependency, so I'd rather drop the references. Each description in ScreensTest stays as written, with only a capital letter fixed where the sentence now starts.

Where a number carries real information, I keep the information. In ProfileJobsTest, "// 39 (103's wallet has 21 rows...)" becomes only the note about the data file. "issue 10's test too" in AccountJobsTest gets reworded so the meaning survives. Nothing executable changes, so no test behaviour moves. Afterwards I should search for leftover "issue"/"job" numbers in the other test files.